GzipSource still runs on our own I/O types: ByteSource, BufferedByteSource, SegmentBuffer and their companions. The code around it, such as the WebSocket writer and Platform, is moving to okio's Source, Buffer and BufferedSink. Because GzipSource is not an okio.Source, it cannot be dropped into an okio pipeline and it cannot wrap an okio source without glue code. I want GzipSource to be a plain okio.Source that wraps an okio.Source and reports an okio.Timeout. Its gzip behaviour must not change: header checks, inflation, CRC-32 and length trailer checks, and the end-of-stream handling.

GzipSource reads one gzip member through a forward-only state byte. State 0 is the header, 1 the body, 2 the trailer and 3 done, and after 3 every read returns -1. The header code requires 10 bytes, then peeks the flags at offset 3 of the buffered source's backing buffer. When flag bit 1 (FHCRC) is set, it feeds each header part into the CRC before skipping it. The FEXTRA branch reads a little-endian length masked with 0xFFFF, so 0xFFFF counts as 65535, not -1. It then requires that many bytes, optionally hashes them and skips them. The name and comment branches hash and skip up to and including the terminating zero. updateCrc walks the buffer's segment chain directly, starting from head, to find the segment that holds the offset.

All of this is typed against our in-house classes. ByteSource is the interface, BufferedByteSource wraps the upstream, InflatingSource inflates, SegmentBuffer and BufferSegment hold the bytes, and SourceTimeout handles timeouts. The neighbouring code is switching to okio: WebSocketWriter now takes an okio.BufferedSink and uses okio.Buffer, and Platform builds its ALPN bytes in an okio.Buffer. That leaves GzipSource as a type island. Anything that wants to decompress an okio stream would need an adapter in each direction.

One option is to keep the in-house types and add adapters at the edges. I don't want that. Every read would cross two buffer types, and probably copy bytes on the way. updateCrc also depends on the segment layout of the exact buffer the buffered source fills, so an adapter would either hide that layout or force a second copy before hashing. Switching the class itself to okio types is better. That means okio.Source as the interface, okio.RealBufferedSource wrapping the upstream, okio.InflaterSource over it with the same nowrap Inflater, okio.Buffer in read and updateCrc, okio.Segment in the walk, and okio.Timeout from timeout(). Every step then works on the real buffer with no extra layer. The one change that is more than a type swap is the peeks. The header code reads straight from the buffered source's backing buffer, and on RealBufferedSource that field is bufferField, so every peek and every updateCrc call in the header path has to use it.

The ordering rules must survive the swap. require(10) has to come before the flags peek and before the header CRC over bytes 0 to 10. Each updateCrc must still run before the matching skip, because offsets are relative to the buffer head and the skip moves the head. The FEXTRA mask must stay, or a length with the high bit set turns negative. The negative byteCount check at the top of read and the -1 after state 3 stay the same. The nowrap Inflater stays, because this class parses the gzip header and trailer itself.

Other code still needs a look. Every caller that builds a GzipSource from a ByteSource, or reads it into a SegmentBuffer, has to be moved over. I also need to check whether anything still uses the old in-house types or whether they can go. If okio's Segment fields that updateCrc reads, such as pos, limit and next, differ in name from BufferSegment's, the walk has to follow them.

Tests should feed gzip data from an okio.Buffer through GzipSource and check the output exactly. They should cover FHCRC together with FEXTRA, FNAME and FCOMMENT, including an extra length at or above 0x8000. They should also cover a corrupted header CRC, a bad trailer CRC or length, -1 after the member ends, a negative byteCount being rejected, and timeout() returning the upstream's okio.Timeout.